The products repository only keeps magic pouches. There is no way to get the subscriptions the backend offers, so a subscriptions shop screen has nothing to show. It should ask the backend for its subscriptions and keep only those the store actually sells, with none while billing is unavailable. The stored list should be replaced by the current one, and the screen should be able to observe it, including whether the user holds each.

Today queryAndCacheMagicPouches fetches the pouches from the API. It filters them through skusTheStoreSells, which returns an empty set when there are no SKUs or billing availability isn't AVAILABLE, and inserts the survivors into the products tables on Dispatchers.IO. Subscriptions should follow exactly the same path, so I'm reusing skusTheStoreSells rather than writing a second store query. The backend endpoint getSubscriptions and the interface methods queryAndCacheSubscriptions and getSubscriptions go alongside it.

One difference from pouches: I call a DAO updateSubscriptions instead of an insert. The stored list should be replaced wholesale, so subscriptions that disappear from the backend or stop being sold, including everything while billing is down, also vanish from the table rather than lingering. That DAO method and getSubscriptionsLiveData still need writing and checking in the DAO. The read side returns the DAO's LiveData directly so the view model can observe the kept list while the refresh runs. A test should pin down that only store-sold subscriptions reach the list, that an unavailable store yields an empty list, and that the isSubscribed flag from the backend comes through.